The main screen's Lottie ad animations are driven through calls with unclear one-letter names. These calls probably do not match the animation library's public API, so the screen is hard to build and hard to read. The small banner animation should loop and play from startup. The full-screen one should loop and play at half scale when it opens. It should stop whenever it is hidden: after the delayed hide, on back press, on pause and on destroy. The behaviour should stay the same, but through calls that resolve against the library and that a maintainer can understand.

Both LottieAnimationView fields follow the same sequence today: set the image assets folder to "images/", load "data.json", call b(true), then c(). The full-screen one also gets setScale(0.5) between those calls. Four places call d() on a view: the runnable posted with a 500 ms delay that hides main_ad_full_fl, the back-press branch that first removes hideAdRunnable, onPause, and onDestroy. What the one-letter methods do is unclear from their names. Going by where they are used, b(true) turns on looping, c() starts playback, and d() stops it. Those match the library's loop(boolean), playAnimation() and cancelAnimation().

I want to call those public methods directly. A local wrapper or helper that keeps the short names would still hide the intent. Renaming in place keeps every call site and its order as it is, so the timing around hideAdRunnable and the visibility toggles stays the same. Calling cancelAnimation() on a view that never started should be harmless. The null checks in onPause and onDestroy stay as they are. In onPause the view is hidden before the animation is cancelled, and that order can stay.

The generated view binding has the same problem: it calls Utils.a(...) for every view lookup, and that should become findRequiredViewAsType. The custom views in the project probably need a look too, so their animation calls use clear names as well. To check the result, I would confirm four things. The banner loops from startup. The full ad shows and loops at half scale. A back press within the 4 s window hides it and prevents the full ad. Pausing the activity stops and hides the full animation.